The database accessors on SliceDB have names that don't match what they hold. `sessionTable` serves application records, `encryptedTable` serves linked accounts, `messageTable` serves orders, and `categoryTable` serves shipments. Call sites read as if they query the wrong data, which makes the code hard to follow and easy to misuse. Each accessor should be named for the entity it manages, and every caller should use the new names with no change in behaviour.

In ShipmentsActivity, three lookups are misnamed. The yearly credit prompt fetches the application for user 1 through `SliceDB.sessionTable.getApplication`. The Amazon Smart Lock check calls `SliceDB.encryptedTable.hasValidAmazonAccount`, and the error-dialog path calls `SliceDB.encryptedTable.getAmazonAccount` to find an invalid linked account. The method names already say what each object holds; only the field names are wrong. Renaming the fields to `applicationDao` and `linkedAccountDao` fixes that without touching the methods themselves. I am not wrapping the old names in aliases, because that would keep the confusing names alive. Since this is a rename, the logic around each call stays exactly as it is: the one-year prompt interval, the session count gate, and the 15-day error dialog window.

The rename spans the whole codebase. OrderDetailsFragment moves to `orderDao`, `itemDao`, `categoryDao`, `applicationDao`, `orderShipmentDao` and `shipmentDao`. ShipmentDetailsFragment moves to `shipmentDao`. SignUpRouter and LinkInboxActivity move to `linkedAccountDao`, and the comment in LinkInboxActivity that names the field gets updated too. Any remaining use of the old field names should fail to compile, and that failure is the main check. A test should confirm that the Amazon account lookups and the application lookup still return the same records as before.